Picking an image from the gallery or camera has two problems. When the image can't be read, the failure is only printed to the log, so the user gets no feedback and nothing seems to happen. Photos whose EXIF orientation is one of the mirrored values (4, 5, 7) also come out wrong: all of them are simply turned 180 degrees. I want the user told when an image fails to load, and every EXIF orientation shown correctly.

In the image-result handling, both the first and second picking paths catch IOException, print the stack trace, and then return. The user sees nothing. I'll add a short Toast using fragment.requireContext() with a plain message like "Unable to load the selected image" in both catch blocks, since the fragment is already in scope there. For orientation, the switch on rotation sends 3, 4, 5 and 7 all to setRotate(180). That is correct only for 3. In EXIF, 4 is a vertical flip (180 plus a horizontal mirror), 5 is a transpose (90 plus mirror), and 7 is a transverse (−90 plus mirror). Case 2 is handled earlier in its own branch, which I'm leaving alone.

I'll regroup the cases so 4 sits with 3, 5 with 6, and 7 with 8. Each group keeps its existing setRotate, and when the value is the mirrored one I'll add postScale(-1, 1) before the same createBitmap call. This reuses the existing branches instead of adding three near-duplicate ones. createBitmap with filter true handles the negative scale, and the output dimensions still swap for the 90-degree cases. A test should decode sample images tagged with each of the orientations 1–8 and check the result against a correctly oriented reference. It should also feed an unreadable URI and check that the toast appears rather than a crash.